The view binding classes, ListItemBinding4 among them, implement an interface named Q1.a_2 and expose their root through a method called a(). Child views are looked up through Q1.b_2.a. These names are unclear and do not match the standard AndroidX view binding API. Callers and tooling expecting getRoot() cannot use these classes as ordinary view bindings. The bindings should conform to the standard AndroidX view binding contract, with the same lookup and failure behaviour as today.

ListItemBinding4 wraps a RoundedLinearLayout root and implements Q1.a_2. It overrides a() to return that root. Its bind path looks up four children through Q1.b_2.a: the icon image, the content layout, the title text, and a subtitle text found under the valueText id. If any lookup returns null, it breaks out of the missingId block with id set to the first missing one. These opaque names appear to stand for the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper. I infer that from the shape: a root accessor marked @Override and @NonNull, and a child lookup by id that returns null when absent. That makes the classes incompatible with any code typed against ViewBinding.

I want to implement androidx.viewbinding.ViewBinding directly. The accessor becomes getRoot(), keeping the covariant RoundedLinearLayout return type, and each lookup goes through ViewBindings.findChildViewById. I'd rather not keep Q1.a_2 as a shim that extends ViewBinding. That would leave two names for one contract and keep a() alive alongside getRoot(). The casts, null checks, lookup order and the missingId structure stay as they are. The subtitleText-under-valueText quirk and its comment stay untouched, since this is a type migration, not a layout fix.

The same switch applies to the other binding classes: PracticeFormBinding, RoundedCardBinding13 and SectionProgressBinding. In SectionProgressBinding, the Javadoc mentioning a() needs to say getRoot(). Every caller of a() on these bindings probably also needs updating, and I still need to check whether anything else references Q1.a_2 or Q1.b_2. A test should confirm that getRoot() returns the inflated root. It should also confirm that bind still succeeds when all four views are present, and still fails when one is missing, reporting the first missing id in order.